In the topic reply list, a floor's comments (楼中楼) never appear, because the comment list stays hidden. Also, when an image-only reply reuses a recycled row, the previous reply's text stays visible under the web view. Each row should show its own comments and no text left over from another row.

Right now the adapter's getView handles a body containing images by loading HTML into holder.webview and making it visible. It never touches holder.tv_content, so a recycled row keeps the earlier reply's text. For comments, the only branch hides holder.listView when replay.Comments is null or empty. Nothing ever sets an adapter or shows the list, so a row that has comments shows nothing. MyListAdapter is an empty placeholder class.

I'll clear tv_content in the web-view branch. I'll also add an else branch that sets a new MyListAdapter over replay.Comments and makes the list visible. That needs MyListAdapter to become a real BaseAdapter whose rows read nickname：body. Creating a new adapter on every bind is simpler than reusing one, and these lists are short. A test should check that the comment list becomes visible with "冒险家：楼中楼". It should also rebind the same view to an image reply and check that tv_content is empty and the list is GONE.